When I search on the All Users screen, the new results are added below the rows from the previous search or page. A search for nothing matching still shows the old, unrelated users. Each new search should start from an empty list, so the screen only shows users matching the current query.

Right now the editor action handler in AllUserFragment, on DONE or SEARCH, hides the keypad, sets currentPage to 1 and calls userListSeviceCall. It never touches alUserList. The response handler changes rows only when both the HTTP code and the body responseCode are 200 and user_list is non-empty. So a reset search page probably appends to the rows already held, and an empty result leaves the stale rows on screen. The fix is to clear alUserList and call mAdapter.notifyDataSetChanged() right in the search handler, before the request goes out, so the screen empties at once.

I don't want to clear inside onResponse. Paging presumably reuses that same path, and clearing there would wipe earlier pages. Clearing at search time only affects new searches. I'll update the response comment to say an empty result now shows nothing after a new search. The blocked-user, following and followers fragments are getting the same reset on text change. A test should pin two things: a new search with an empty user_list shows zero rows, and two consecutive searches don't accumulate rows.